On the friend tab, the invite button and the level button both open a share popup. Picking WeChat starts loading the share picture from the saved share address. If the user leaves the screen while that picture is still loading, the late reply still reaches code that belongs to the closed screen. This risks a crash or touches views that no longer exist. A late reply should be dropped quietly. A failed load should still tell the user the share failed.

Both share paths load the picture named by the "shareurl" setting when the WeChat item in the popup is tapped. They then act on the result: they dismiss a dialog, build the share intent, or show a toast. The callback probably does not check whether the hosting activity is still alive. A reply that arrives after MainActivity is destroyed can then reach a dead activity, its dialog or its fragment. The fix belongs in the download callbacks of the invite and level flows, which probably live in InvideActivity-related or fragment code. Those callbacks should skip UI work once the screen is finishing or destroyed. The share_fail toast should still go out through a context that outlives the screen. I prefer guarding each callback over cancelling the request on destroy, because the user should still hear that the share failed.

To pin this down in a test, I need a reply that arrives only after the activity is gone. A local ServerSocket stands in for the picture host, and "shareurl" points at it. For each of tvInvite and levelTv, the test opens the friend tab, clicks the button and then weixinTv. It accepts the download and reads the request headers up to the blank line. Only then does it destroy main, and after that it answers with a 404.

The test then waits for the share_fail toast. It should pass without an exception from the destroyed screen. Before the loop, the test runs a pause/resume and a full teardown, so a stale earlier instance is covered as well.